The library screen has a "new" slot row in its list, and its two gestures have no test coverage. A tap on it should open the new-item sheet. A near-full leftward swipe on it should ask the user to confirm saving everything. A regression in either gesture would pass unnoticed today, so both need tests.

The test class builds LibraryActions with an inline mutableStateOf(false) in the slot that holds the sync confirmation flag. Because nothing keeps a reference to that state, no test can check whether an action asked for the save-all confirmation. I'll lift it into a field, confirmSync, in the same way sheet and licences are already held, and pass that field to LibraryActions. Existing tests keep their behaviour, since the initial value is still false.

The new test shows the screen, then scrolls library_list to the row tagged library_row_library-new-slot, because the slot may sit below the fold. It taps the row and asserts that sheet becomes Sheet.New. Next it swipes left on the same row from 0.98 of the width to the left edge and asserts that confirmSync turns true. The swipe starts almost at the right edge so that it counts as a full swipe and not a partial reveal. I'll call waitForIdle after each gesture so that state is read only after recomposition. It's worth checking that the slot is still on screen after the sheet state changes, because the swipe runs against the same node.